The Koin factory for SendFailViewModel is written against a parameter-holder type and a short-named scope lookup that don't match the Koin API the app uses. The definition, and its siblings, should compile and resolve the Application through the real Koin scope API.

Right now SendFailViewModelDefinition implements Function2<Scope, ParameterHolder, SendFailViewModel>, with ParameterHolder imported from a bare parameter package. It obtains the Application through scope.c(null, Application::class, null). That method name is unclear and doesn't look like part of Koin's Scope surface, so this definition probably won't line up with the Koin version the module is built against. I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll resolve the Application with scope.get<Application>(Application::class, null, null), which puts the class first and passes null for the other two arguments. The result is still cast to Application.

The parameter argument is never read here, so only its type changes. The same update has to go through every sibling definition in app.di. The Bundle-taking ones also need it.getOrNull<Bundle>(Bundle::class)!! so that a missing Bundle still fails loudly. A test should build SendFailViewModel from a scope that has an Application bound, and check that it works with empty parameters.